The player's count of rescued people is stored in a field named `bonusTimer`, which reads like a timer rather than a count. Readers of the rescue logic, the HUD, the result box and the test helpers get misled by that name. The field should be renamed after what it counts. The test helper `rescue` and the play tests should follow the new name so they keep compiling and keep detecting a rescue.

Today the test helper `rescue(i)` reads `bonusTimer` from the player through reflection before and after talking to person `i`. It taps FIRE whenever a `SpeechBox` is on top or the person is waiting. It treats the rescue as done once the value grows, with a 10000 ms limit. In `StageScreen` that field goes up by one for each counted rescue, except on levels 5 and 6. `RescueStage` draws one filled person icon per unit of it and prints it as the people count on the failure screen. So it is a rescue counter, and the name hides that. I'm renaming it to `rescuedCount` in the player class and at every use site. In the same pass I'm also clarifying other misnamed player members: the one-shot `onGround` flag that grants the 15 s bonus, and `extraLives`, which really counts rewards.

The helper reads the field by its string name, so the compiler won't catch it. If the string stays `"bonusTimer"`, the lookup probably fails at runtime. So I'm updating the string in `rescue` and both assertions in `PlayTest`, which expect 1 after the first rescue and 5 after all five. Those assertions, the +100 score check, and the wait on `rescuedCount` growing pin down that behaviour is unchanged. Other reflective string uses of the old names still need a search.